The order detail fragments no longer build. The fragment that shows an order's related products, and its sibling that shows other order information, still call names that the shared scroll-fragment base class and the item views no longer offer: lifecycle callbacks, the adapter setter, the divider toggle, item spacing, and the height refresh. The related-products tab should build again and behave as before. It should still load lazily the first time it becomes visible, still apply data that arrives before its view exists, and still size its list after each update, since the order detail screen cannot ship otherwise.

The related-products fragment extends BaseScrollFragment. It builds a header with a ListObjItemModelView for the discount and amount rows and a ClickModel1 for the return entry. It turns off both dividers, attaches the adapter, and then replays any stored data through updateProducts. When that method runs before the view exists, it stores orderInfo and productList and returns early. Otherwise it fills the header, formats the discount with the "0.00" pattern, and refreshes the list height. Loading is lazy. refreshIfNeeded either refreshes right away or sets a flag that the visibility callback checks later.

The trouble is that many of these calls use names that the base class and the views probably no longer declare. These include onFragmentVisible, setAdapter, isViewReady and onDataUpdated on the fragment side, setShowDivider and setItemDataList on the views, and setMargins on ObjItemData. The sibling OrderOtherInfosFrag needs the same kind of alignment. There, getContentListView, getEventSubscribers, onFragmentResume, onFragmentPause and updateDataList have to follow the current API: getScrollListView, getSubscribers, onCurrent2, onLeave2 and setDataList. So this is one API alignment across the order fragments, not a bug in one file.

The names I move to, in this file, are setIsShowDivider, setListAdapter, bindItems, setPadding, updateListHeight and the onCurrent2 override. I won't add compatibility shims to the base class under the old names. That would keep two names for each concept and hide which one is real. The readiness check becomes getView() == null in place of isViewReady. I need to check that this keeps the replay in onViewCreated working. A fragment's view is normally assigned before onViewCreated runs, so the replay there should still go through. Calls made before that point should still be stored and return early. The visibility override must keep calling super and keep setting isVisibleToUser, and the Javadoc on refreshIfNeeded should name the new callback.

One spot needs more than a rename. setMargins becomes setPadding with the same arguments, two dips and zero. I need to look at ObjItemData to confirm that padding gives the same spacing that margins did, or at least acceptable spacing. I also need to check that setIsShowDivider(false) hides the divider on both the info view and the return view, as before. The discount parsing stays as it is: a null discount still throws NullPointerException and non-numeric text still throws NumberFormatException, and this change does not touch that.

Most of this is checked by the build. A fragment test should pin down the behaviour that could drift. Data handed to updateProducts before the view exists must show up once the view is created. The first onCurrent2 with a bound presenter must trigger exactly one load. If the presenter is still null, the refresh flag must stay set for a later visibility. It would also help to check that a discount of "12.5" shows as "12.50" in the header and that the header rows don't shift the item-click index.